The base stock activity no longer builds cleanly. It imports utility classes from packages other pages have moved away from, and it checks the logged-in user on a class that no longer owns that field. Its image-cache cleanup is an unreadable call chain. It should compile against the current helpers, and the cleanup should be readable and still work.

Right now `BaseStockActivity` imports `AppUtils` from `app.util` and `StockUtils` from `stock.util`. Its startup path sets `AppUtils.appContext` if it is null. If `StockUtils.userInfo` is null, it reads `UserUtils.initFlag` so that class initialises. Later, inside a try/catch that swallows everything, it calls `c.d.a.c_2.b(this).d.a()`, and it is unclear what that call does. Sibling files already import `AppUtils` from `app.util2`, and that class now extends `CommonUtils`. One of them, the K-line chart listener, takes `StockUtils` from `com.selroza.stock.utils`. `AppUtils.clearLoginState` now treats `userInfo` as a field of `app.prefs.StockUtils2`. So this activity points at the wrong owners.

I'll switch both imports and check `StockUtils2.userInfo` instead. I still need to confirm that `StockUtils2` resolves here, because its import may have to be added. The lazy `appContext` assignment and the `UserUtils.initFlag` read keep their behaviour. For the cache, the sibling web container uses plain Glide, so I'll call `Glide.get(this).clearMemory()`. That is probably what the old chain intended. I'll keep it inside the same silent try/catch, so a failure still can't break the activity.

A test should check three things. The activity builds. With `userInfo` null, `UserUtils` still gets initialised. Running the cleanup path does not throw.